The SDK demo activity's login callbacks are hard to read because of vague local names. The map built on a login or account switch is called `map`. Its string form is called `returnJson`, even though it is a plain `Map.toString` value like `{key=value}`, not JSON. In `loginSuccess`, the device value sits in a variable named `dev`. Anyone wiring Unity's "loginSuccess" handler could reasonably expect JSON and parse it wrongly. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: same toasts, same log output, same message sent to Unity.

In the account-switch callback, when `isLogout` is not "1", the activity calls `loginSuccess(extention)`. It then builds a raw `HashMap` holding the user id under `ARG_USER_ID` and the user type under `ARG_LOGIN_TYPE`. It stringifies the map into `returnJson` and shows it in a short toast. The login callback does the same when `code` is 1. It uses a long toast instead, then passes that same string to `AndroidToUnity.instance().SendSDKMessage("loginSuccess", ...)`. A comment already warns that the value is `Map.toString` output with no fixed key order. The name `returnJson` contradicts that warning, and that mismatch is the real problem. `map` says nothing about its contents either.

I'll rename the map to `loginInfo` and the string to `loginInfoText`, in both callbacks, so the two stay parallel. In `loginSuccess`, `dev` becomes `device` to match the `"device"` key it is read from. The log message text keeps its literal "dev:" label. Changing the label would change log output, which someone may be grepping for, and this is only a naming cleanup. A cleanup like this could be tempting to extend: switch the map to JSON so the name becomes true, or add generics to the raw `Map`. Either would change what Unity receives, or at least widen the scope. The Unity side probably parses the current format somewhere, so I'm keeping the payload byte-for-byte the same and only making the names honest.

The edge cases are just the existing ones. If `extention.get("userId")` returns null, `HashMap` still accepts it, and toString prints "null". Key order in the output stays unspecified. Nothing in the rename touches either behaviour. The failure branches, which read `msg` and report "loginFail", stay as they are. The same naming pass covers other files, such as parameter names on `SDKApi` and `SDKTrackingWrapper` and a few temporaries elsewhere. Those are independent, and none of them reaches into this activity's logic.

There is no new behaviour to test. A useful check would pin down what Unity receives on login success: the message name "loginSuccess" and a payload that is the `toString` of a map holding exactly the two entries. Compare entries rather than the exact string, since order isn't fixed. The log line should still carry the "dev:" label with the device value. Mostly, I'll confirm the activity compiles and no stale references to `map`, `returnJson` or `dev` remain.